The sort-filter request code in the section list fragment names its inner JSON object `jsonObject1`, which says nothing about what it holds. It should carry a name that says it is the "sortvalue" payload, so the request building is easier to read and maintain. Request behaviour must stay exactly the same.

Right now, when `BaseUtil.isList(sortData)` returns false, the code builds a second JSONObject called `jsonObject1`. For each entry it maps `getKeyid()` to a JSONArray of `getChoices()`. A JSONException on one entry is printed and skipped, and the object is then put under "sortvalue" on the outer `jsonObject`. The name `jsonObject1` sits right next to `jsonObject`, which makes the two easy to mix up. I'll rename it `sortValue` so it matches the key it is stored under.

This is a rename only. The loop, the per-entry try/catch, and the "sortvalue" key stay the same, so the request body comes out identical. The variable is local to this block, so nothing else refers to it. Nearby listener and animator variables in other fragments get the same naming cleanup. No new test is needed beyond checking that the "sortvalue" payload is unchanged.